The photo picker calls in CameraActivity and other screens use unreadable builder method names (Ilil, l丨Li1LL) for the selection count and file-provider authority. The code should read clearly and use EasyPhotos' documented builder methods, so these call sites stay understandable and maintainable without changing behaviour.

In selectedphoto, the album builder is set up with Ilil(1) and l丨Li1LL("com.dlzsflk.nxl.fileProvider"). From the surrounding comment, the first limits selection to one photo so the result is read from index 0, and the second passes the file-provider authority. The names say nothing about this, and anyone reading the code has to infer them. PDF2MergeActivity has the same pattern with a count of 9. I want to call setCount and setFileProviderAuthority directly, with the same arguments, so behaviour does not change: a single pick here, nine in the merge screen, same authority string, same SelectCallback handling.

This only works if the EasyPhotos builder really exposes setCount and setFileProviderAuthority, so I still need to check the library version and switch the dependency if it doesn't. Other callers of the unclear names probably exist and need the same update, or the build breaks. A test or manual check should confirm that one photo is returned here, up to nine in the merge screen, and that cancelling leaves savePath unchanged.